A comment in CircleHelperForPolygons says that the squared value is passed to nonEuclideanCircle, but that method name is out of date. Because related code elsewhere in the project is being renamed, the comment should name the method that now receives the value, circleFromSquaredRadius, so readers can follow the worked example without confusion.

In CircleHelperForPolygons the code rescales tempComplex by 0.5 and uses tempComplex2 to take sqrt(x^2 + 1). A comment beside it works a concrete case: with x = 1.5, sqrt(1.5^2 + 1) is about 1.803, and (1.5 - 1.803)^2, about 0.092, is the value handed on. That comment names nonEuclideanCircle as the receiver. The method that takes a squared radius is being renamed to circleFromSquaredRadius in other files, so the old name would point readers at something that no longer exists.

The only edit needed here is the method name in the comment. The arithmetic and the worked numbers stay as they are. I should still check whether other comments or Javadoc in this file, or elsewhere in the project, mention nonEuclideanCircle and need the same fix. Since no behaviour changes, no new test is needed. Existing tests only need to still compile against the renamed method.